The network callbacks, this leaderboard callback for the class ranking screen among them, implement an interface with unclear names (z7.f_2 with methods g and p, taking z7.c_2 and z7.M_2). That makes them hard to read and maintain. They should use the standard Retrofit callback contract with its readable onResponse/onFailure names, and behave exactly as before.

LeaderBoardCallback implements z7.f_2. Failures arrive through g(z7.c_2, Throwable) and only log "getLeaderBoard". Successes arrive through p(z7.c_2, z7.M_2). That path logs response.a, then scores each leaderboard entry and sorts the list. It depends on rankingActivity.terms and teacherClass already being set by TermsLoadCallback. The interface is probably Retrofit's Callback under other names, but nothing in the names says so. I want the class to declare retrofit2.Callback and to override onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response).

I keep the bodies as they are, including the response.a and response.b field reads. That way this stays a pure renaming and no scoring logic changes. Wrapping the old interface in an adapter would leave two parallel contracts, so I switch every callback at once: both LeaderBoardCallbacks, TotalWordsCallback, TermsLoadCallback, the progress and terms callbacks, and AppReviewFinishCallback. I still need to check that every enqueue site and the Call type it uses match the new interface. I also need to confirm that Response actually exposes those a and b members. A test should check that a mocked response still produces the same sorted leaderboard, and that a failure only logs.